Several test classes each carry their own copy of the same screen-sampling code: paint a canvas into an offscreen image, read back a pixel, or read the first pixel of a placeholder picture. The copies differ in small ways, such as whether the alpha byte is masked off. I want one shared way of reading colours in the tests, so comparisons behave the same everywhere and new tests don't copy the boilerplate again.

In PauseTest, a private pixel helper builds a screen-sized Image, calls game.paint into it, reads one pixel with getRGB and masks it with 0xffffff. MainMenuTest has its own full-frame paint helper and a colour helper that does not mask. PlayTest's centrePixel does not mask either. LevelSelectTest reads pixels inline. So whether alpha is kept depends on which file you are in. The fix is to keep one set of helpers in Harness that always return RGB without alpha. One helper gives the whole frame, one gives a single pixel, and one gives the colour of an image resource, with the IOException turned into an AssertionError. Because paint is declared on each canvas class, the frame helper has to dispatch between GameCanvas and MainMenuCanvas.

In PauseTest I drop the private pixel method and the Image import. framed and the size-check test then call the Harness pixel method. framed still compares against 0x0000ff, and the size check expects 0 at (1,1). Since the masking now happens in one place, these values keep their meaning. The other tests switch over the same way. MainMenuTest's yellow-title scan no longer needs its own mask. I also move its intro-timing test into StartTest.